Hot-key highlighting in the new-user guide title misbehaves when a key holds regex characters other than parentheses, such as a dot, plus sign, question mark, brackets or dollar sign. Those keys either fail to highlight the literal text or throw. Every hot key should match exactly as written, so configured titles highlight reliably. The ad items need the same fix.

In FundHomeNewUserGuideItem the hotKey string is split on "|" into hot keys. Each key goes through replaceAll as a regex after only "(" and ")" are backslash-escaped. So a key like "1.5" also matches "105". A key with "+" or "[" can throw a PatternSyntaxException. The replacement string is built from the raw key too, so a "$" or "\" in a key is read as a group reference or escape. That can throw or drop characters. Adding more escapes by hand would always miss some metacharacter. I'll use Pattern.quote on the key and Matcher.quoteReplacement on the wrapped font tag, so both sides are taken literally. This needs the Matcher and Pattern imports. The comment should now say the whole key is quoted.

AdItem and MarketAdItem repeat the same escaping in their highlight methods, so I'll apply the same fix there. This change does not fix the existing note that later keys match against already-tagged text. A test should check that keys such as "(xx)", "a.b" and "$5" highlight only the exact text and do not throw.